The home screen tests leave two common user paths unchecked. Nothing verifies that tapping another category in the category strip moves the theme pager to that category's page. The locked-card test also opens one purchase or reward offer after another without closing any of them, which is not how a user behaves. The home tests should cover switching category from the strip, and should check that BACK dismisses each offer before the next card is tried. Opening a saved drawing from the drawings popup also needs to trigger the click reliably.

Today the home tests check the grid's targets, the offline fallback, opening a saved drawing, and the locked-card loop. Nothing checks the category strip, theme_classify_rv, against the pager, theme_vp. In the locked-card loop each id is tapped, the test asserts that no ColorEditActivity starts, and it asserts that the popup count has gone up by one. The offer is then left open, so later cards are tapped with earlier offers still stacked on screen. That is not what a user sees, and it probably lets stacked dialogs hide real failures.

For the strip test I read the current selection from LoopMainClassifyAdapter.getSelectionPosition() and take the view holder at selection + 1. I assert that it exists, idle the main looper for 900 ms to get past the strip's double-tap guard, and tap its itemView with AppHost.tap so the real touch path runs. I wait up to three seconds for the pager's current item to change, then assert that it equals selection + 1. Comparing against the adapter's selection works better than hard-coding an index. The strip is a loop adapter, so its positions probably do not start at zero.

For the offers, I close each one by dispatching a BACK key down and up to the top activity's decor view, as a user would. I then wait until the popup count returns to its earlier value and assert it. This also gives the loop a clean starting state for every id.

The saved-drawing tap also needs attention. The item under draw_list_rv uses a layout from the draw-select item helper, so its theme_img probably reacts to a click listener rather than to the touch sequence AppHost.tap produces. Calling performClick() directly is the dependable route, and I note the reason in a comment. The same tap exists in MyPaintingsTest, which must change the same way. Elsewhere I also want tests for the close buttons of the drawings popup and My paintings, and openTheme in ColorEditTest can drop its public modifier. The tests should pin down three things: the pager page equals the tapped category's position, each offer closes on BACK, and the saved drawing still opens ColorEditActivity.